The Mobile Ads startup coroutine still calls opaque helpers from short, unclear package names (H8, h8, O8, and a) to check the resume result, build the test-device list, pick a dispatcher and launch the AppLovin step. It also reads an unused `InjectedActivity.flags` value. Anyone reading or maintaining it cannot tell what those calls do. The task is to express the same behavior through the standard Kotlin and kotlinx.coroutines APIs, with generic types where they apply. Mobile Ads must still initialize first, its failures must still be swallowed, and AppLovin setup must still start afterward in its own coroutine.

Right now `MobileAdsInitTask.invokeSuspend` calls `h8.a_2.f(obj)` on the incoming result and tries `MobileAds.initialize`, ignoring any exception. It reads `InjectedActivity.flags` into a local that nothing uses. It builds the test-device list with `a.a_2.t("")`, stores `O.a` in a dispatcher local that is never used, and calls `F_2.x(F_2.c(O8.d_2.b), null, null, new AppLovinInitTask(...), 3)`. None of those names says what it does. Read in context, they are probably `throwOnFailure`, `listOf`, `CoroutineScope(...)` and `launch`. The trailing 3 looks like the default-argument mask, covering the context and start parameters.

I'm replacing each call with its standard counterpart: `ResultKt.throwOnFailure`, `CollectionsKt.listOf("")` typed as `List<String>`, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. Because I'm calling launch directly rather than its default-argument bridge, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The one assumption I'm least sure of is that `O8.d_2.b` means the IO dispatcher, so I should confirm that against the project before committing. I'm dropping the unused `flags` read and the dead dispatcher local. I'm also declaring `Function2<Object, Object, Object>` so the raw type goes away. `AppLovinInitTask` and the premium collectors get the same treatment. In `AppLovinInitTask`, `SdkCallback(29)` becomes an empty lambda, which is probably equivalent if that callback did nothing, and that needs checking too.

The try/catch and the order of work stay the same: Mobile Ads first, then the AppLovin launch, which runs even if Mobile Ads setup throws. A test should check three things. A failed result passed into `invokeSuspend` must throw. An exception from `MobileAds.initialize` must still lead to the AppLovin launch. `AppLovinInitTask` must receive a single-element list containing the empty string.